If a print job is cancelled after it has been handed to the print driver, the background work keeps going anyway. It still reads the document and then posts the main-thread hand-off to the system print manager. A cancelled job should stop quietly instead of continuing to print or report results.

Right now the driver queues an IO task through PrintDispatcher.executeIO. That task reads the document at job.getDocument(), checks the file exists and is readable, and then uses postToMain to fetch the PrintManager through the current activity. Nothing on this path looks at cancellationSignal. A cancel that arrives while the task is waiting in the queue, or after the main-thread post has been made, is ignored, and the system print dialog can still come up. I plan to check cancellationSignal.isCanceled() at the start of each of the two async bodies and return early. These are the two points where the work crosses threads, so most late cancels get caught there. Listening for the cancel and trying to interrupt the executor would be a heavier change than this needs.

Returning early skips both the error path and the success callback. That seems right for a cancelled job, though I should check what the caller expects to receive on cancellation. A cancel that lands during the file read itself is still not caught until the main-thread check. Tests should cover two cases. One cancels before the IO task runs and confirms neither PrintManager nor any callback is reached. The other cancels between the IO step and the main post and confirms the print call is skipped.